The text-select list adapter's padding option is named as if it set horizontal padding, but the spacing it is meant to control is vertical. Callers such as the SSU time and flow-type lists and the meeting list read wrongly. Callers should state vertical padding, keeping their current values.

Today `ssuTimeAdapter` and `ssuFlowTypeAdapter` in `SSUBaseFlowFragment` build anonymous `BaseTextSelectAdapter<SSUValueBean>` subclasses with `horizontalPadding = 6` and `horizontalPadding = 0`, and `MeetingAdapter` passes `horizontalPadding = 6` along with its click listener. The base adapter's constructor parameter is becoming `verticalPadding`, probably because the value sets the space above and below each item, not beside it. Since every caller uses a named argument, the old name will no longer compile, so each call site has to switch to `verticalPadding`. I keep the numbers as they are so that I rename, not restyle. I could keep `horizontalPadding` as a deprecated alias in the base class, but that leaves two names for one setting.

I still need to search the project for other subclasses or callers of `BaseTextSelectAdapter` that use the old name, and check whether the base class now treats the value as top and bottom padding. A test should check that the time items get a vertical padding of 6 and the flow-type items get 0.